The parameter names in the client stubs and dispatchers don't match each other. The monitor consumer stubs call the job id `JobID_1`. Other stubs and dispatchers use `job`, `jobId`, `inputFile` or `errorCode` for the same values. Readers cross-checking the Java against the IDL have to translate names in their heads. Every stub and dispatcher should use one consistent snake_case naming for these parameters, such as `job_id`. Wire behaviour must not change.

Right now `uni_output_message_1` and `uni_error_message_1` in `_MonitorConsumerStubMixin` take `int JobID_1` and pass it to `JobIDHelper.write` before writing `message` with `UnicodeStringHelper`. The local stub mixin passes `JobID_1` through to these methods and to the servant. The odd `_1` suffix on a parameter name is unclear and fits nothing else. The PDF server stub uses camelCase such as `inputSetup`, and the dispatchers use `job`, `jobId` and `errorCode`. I'm renaming to snake_case: `job_id` here and in the local stub, and `input_file_name`, `input_setup`, `output_file_name`/`output_file` and `output_setup` in the PDF server stub. The dispatchers get `job_id` and `failed`, and `failed` is a better name than `errorCode` for a boolean. I'm also updating the dispatcher comments that spell out signatures or argument order.

Parameter names in Java have no effect on CORBA marshalling. Only the order and type of the helper calls matter, and I'm leaving those as they are: job id first, then message. Renaming is safer than restructuring anything. Every call site inside each method has to be updated in the same edit, or it won't compile. The further changed files probably need the same treatment, and I should check the operations interfaces and servants there for matching names. No behaviour changes, so the existing round-trip tests should be enough. It's still worth having one test that each stub writes its arguments in the same order the dispatcher reads them.